Many methods across the app start with the same statement, `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. It appears in ProductAdapter's adapter callbacks and helpers, ButterKnife-style `unbind()` methods, item decorations, custom views, popups and player callbacks. It does nothing for the method it sits in. It adds a write to shared static state on hot paths like `onBindViewHolder`, `onDraw` and `getItemOffsets`, and it couples unrelated UI classes to `app.runtime.RuntimeState`. I want these classes free of that statement and of the import, with no change to what they do, so the code is easier to read and maintain.

In ProductAdapter today, every method opens by masking `RuntimeState.vmtNum` with `0xf` twice and writing it back. That covers `getItemCount`, `setProducts`, `setOnItemSelectListener`, `onBindViewHolder`, `bindProduct`, `onProductClick`, `refresh` and `onCreateViewHolder`. The second mask adds nothing to the first, and nothing in these methods reads the value afterward. The real work follows the statement untouched: returning `products.size()`, clearing and refilling the list, binding rows, setting `selectedPosition`, calling `notifyDataSetChanged`, and inflating `R.layout.jq`. The import of `app.runtime.RuntimeState` is used only by these lines. Its purpose is unclear, and it carries no meaning for the adapter.

I'm removing the statement and the import outright. The alternatives are keeping the field but writing it once somewhere central, or wrapping it in a helper. Either one keeps alive a counter that no UI code here depends on, so removal is simpler. The same pattern sits in many other classes: the `_ViewBinding` unbinders, `RadiusCardView.onDraw`, the decorations' `getItemOffsets`/`onDrawOver`, `BottomTipPopup.getImplLayoutId` and `PlayerCallback.onPrepared`. I'll clean those in the same pass so the codebase stays consistent. Each file loses its import too, leaving a blank line where it was.

The main risk is code elsewhere that reads `vmtNum` and expects it to stay within the low four bits. These writes only ever narrow the value, so dropping them means any other writer's value would no longer be masked here. I still need to check every read of `RuntimeState.vmtNum` in the project before calling this behaviour-neutral. If nothing reads it, the field and possibly `RuntimeState` itself can go later. Method bodies otherwise stay identical, including the unbinders throwing `IllegalStateException("Bindings already cleared.")` on a second call.

Tests should pin down that ProductAdapter behaves as before. `getItemCount` tracks `setProducts`, and a null or empty list clears all rows. A click updates the selected position and notifies the listener before the refresh. Each unbinder still throws on a repeated call. Compiling all touched files without the import confirms no leftover references remain.